Logging out from the settings screen does not fully end the session. The app returns to the login screen, but the saved token stays behind, the VIP membership stays in memory, and the main menu header keeps showing the old user's name and remaining VIP days. It should behave like a real log-off: the token and user id are gone, the header goes back to "点击登录" and "未开通会员", and when the user logs in again their VIP days load and show as before. A stale membership display after logout is misleading, and the session should actually end.

Today the log-out item in SettingClickListener (case 4) calls SessionUtils.clearLogin and then opens LoginActivity. As far as I can see, clearLogin only writes an empty TAG_UID, which is what isLoggedIn treats as logged out. The JWT token stays in the prefs. The VIP info held in DivinationTables and saved by saveVipInfo is left alone. No event goes out, so MainActivity's navigation header has no reason to redraw and keeps the old name and "会员剩余N天".

The app already has a fuller log-off path, the one taken on a 401. I want the settings button to do the same thing. I'll add SessionUtils.logoffUser, which clears the token and uid through DialogPrefsUtil, calls saveVipInfo(null), and then dispatches events 0 and 2 on the EventBus. The settings listener then calls it in place of clearLogin. I could widen clearLogin itself instead, but it may have other callers that only want the uid cleared, and I'd need to check them first. A separately named full log-off keeps the two meanings apart. The order matters: the prefs and VIP info must be cleared before the events fire, so that listeners redraw from the logged-out state and not the stale one.

The main edge case is logging in again afterwards. After the log-off the VIP info is null, so the next login has to fetch it from the server again and repaint the header. I need to confirm that the login flow reloads VIP info, and that it does not simply assume it is already in memory. Because the VIP info lives in a static holder, tests can leak it into each other. The test tearDown should reset DivinationTables.vipInfo to null.

For the test in UserJobsTest, I'll give the AppServer a charge code, "CODE-7" worth 7 days. The test logs in, redeems the code through ChargeActivity, and waits for SessionUtils.getVipInfo to be set. It sets TAG_AGREE_POLICY so MainActivity builds normally, then reads the header from the main_menu NavigationView and waits for "会员剩余7天". After clicking setting_item_login_out it idles the main looper, since the events and redraw run there.

The test then pins down several things after the log-off. LoginActivity is the started activity, and TAG_UID and TAG_JWT_TOKEN are both empty. The header name reads "点击登录" and the VIP line reads "未开通会员". Finally it logs in again and waits for "会员剩余7天" to come back, which shows the next session really reloads its VIP. The test's name should say it covers both the end of the session and the VIP reload.